The Wi‑Fi scan screen misbehaves in three ways. After tapping a network, later scans never show fresh results. When no networks are around, it keeps rescanning forever instead of showing an empty list. Leaving the screen can leave the periodic task running and the loading dialog open. Scans should always deliver results, an empty result should show as an empty list, and leaving should clean up fully.

Tapping a network unregisters `mReceiver`, but `scanAllWifi()` clears the list and calls `startScan()` without ever registering it again. So no later scan can reach the fragment, and the list stays stale. I'll register the receiver for `SCAN_RESULTS_AVAILABLE_ACTION` at the start of every scan. I still need to check where it is first registered, so the first scan doesn't end up with two registrations that a single unregister can't fully undo. `onDetach()` has a related ordering problem. It unregisters first, and that call throws if the tap already unregistered. The catch then skips `mHandler.removeCallbacks(mRunnable)`. I'll remove the callbacks first, then dismiss `mDialogLoading`, and unregister last, since that is the call most likely to throw.

In `update()`, an empty `mWifiList` always led to `scanAllWifi()`, so a place with no networks looped through rescans. `mWifiScanResults` is probably null until the first broadcast. Once it is non-null, an empty list is a real answer, so I'll pass it to `mAdapter.setData` and stop scanning. A test should check three things. A scan after a tap delivers new results. An empty broadcast shows an empty list with no further scans. Detaching when the receiver is already unregistered still removes the callbacks and closes the dialog.